Every time the pin-hiding request runs, it starts a single-thread executor and never shuts it down. Each call can therefore leave a worker thread behind. The executor should be released after every call, whether the request succeeds, fails or times out, so that repeated pin requests do not build up threads.

Right now HidePinTask calls Executors.newSingleThreadExecutor() inline and submits a HidePinCall to it. The only thing it keeps is the Future, so it has no handle on the executor. According to the comment, there is one executor per call so that the 15 s limit can be applied to the request. When the wait fails, the catch block logs the error, cancels the future and returns PairingState.OTHER, but nothing ever shuts the executor down. Its worker thread is probably kept alive, so threads pile up with each call.

I'll store the executor in a local ExecutorService and call shutdown() in a finally block on the existing try. That covers the normal return and the catch path. A plain shutdown() is enough, because the timeout path already cancels the future with interruption. Keeping the per-call executor leaves the timeout behaviour as it is. A test should check that the executor is shut down after a successful call, after a timeout and after an exception.